Two problems in the list query builder. First, building the ORDER BY fails when the bill-list context has not been set beforehand, so callers that skip that step crash. It should fall back to a default context. Second, for bill-reference fields, the cloned id property keeps the source field's name, while the reference property itself says the id lives under a different name. Lookups then miss the value. Bill references should be registered under the configured id name, the same way basedata references already are.

Today buildOrderBy calls billListContext.isDefaultOrderByForce() directly. The comment beside it even warns that the context must be set before building. Any path that builds the order before assigning a context hits a null dereference before the check on orderByExpr runs. I would rather not push that ordering rule onto every caller, so I will go through getOrCreateBillListContext() instead. With a freshly created context, whether an explicit orderByExpr still wins depends on that context's default for isDefaultOrderByForce, which I still need to check. The parsing of comma-separated entries by their first token, and keeping the column sorts when no entry is valid, stay as they are. I will drop the warning from the comment because it no longer holds.

The reference branch is a naming inconsistency. For a RefBillProp I set the name, mark it dbIgnore and call setRefIdPropName(refIdPropName). I then clone the source's id property and register it without renaming it, so it keeps the source's name. The reference then points at a property name that was never registered, and the row value sits under the other name. The basedata branch below already calls refIdProp.setName(refIdPropName) on its clone. I will do the same for bill references and not try to teach readers to fall back to the source name. Because the rename happens on the clone from EntityItemTypes.clone, the source field's own id property should be left untouched. Both comments have to change: the ref branch should say the id property is named refIdPropName, and the basedata comment can no longer call itself "unlike" the ref branch.

Tests should check two things. First, buildOrderBy with no context set and a non-blank orderByExpr returns an order without throwing, and I should confirm with the new context's default whether that order is orderByExpr or the column sorts. Second, for a bill-reference field, the registered id property's name equals both refIdPropName and the RefBillProp's getRefIdPropName, while the source's id property keeps its original name.